The code is full of redundant expressions that lint and IDE inspections keep flagging. The AudioManager class builds its TTS locale by prepending an empty string to a value that is already a string. Elsewhere, results of findViewById and getDrawable are cast explicitly even though the compiler infers the type. This noise hides real warnings. I want these removed, with no change in behaviour.

In this class the text-to-speech language is built in three places from MainActivity.speakingResources.getString(R.string.tts_language): twice during engine initialisation (setLanguage and the isLanguageAvailable check) and once when restoring the app's language afterwards. Each call wraps the value as "" + ... before passing it to new Locale. getString already returns a String, so the concatenation only adds a needless StringBuilder step and a warning. The one difference is that a null would become the text "null" instead of a null argument. That can probably only happen if the resource is missing, which Android reports with an exception rather than a null. I am dropping the prefix rather than moving the locale into a shared field, because the goal is a no-op cleanup, not a restructure.

The same sweep covers the other classes, such as SceneManager, QuizManager, FormBetterTranslation and GoodbyeActivity. There I drop the (RelativeLayout), (Button), (EditText) and (TextView) casts on findViewById, which is generic and infers the type. I also drop the (Drawable) cast on AppCompatResources.getDrawable, which already returns a Drawable. Behaviour does not change, so the check is that the build succeeds, the lint warnings go away, and the TTS language is still set correctly at startup.